Several test comments label tests by internal job numbers ("Job 34", "Jobs 29-33", "job 31"). These mean nothing to anyone reading the tests later. Each comment should instead say in plain words what its test covers.

In EventDispatcherTest, the Javadoc on appEventsReachTheirHandlers opens with "Job 34:". The class-level note says the singletons (CoreManager, the monitors) keep the first test's application because "the job test runs first". LoadingViewTest, ConfigStoreTest and ModuleDispatcherTest use the same numbering in their Javadocs and section dividers. I am replacing each number with a description of the subject. In ModuleDispatcherTest, for example, the dividers become storage, network, navigation, system info and device.

The ordering note matters more than the rest. The class uses MethodSorters.NAME_ASCENDING, so "the app events test runs first" is only true while appEventsReachTheirHandlers sorts ahead of every other method name. I still need to check the other test names in the class to confirm that. No behaviour changes. Running the suites as they stand is enough to show that nothing else moved.